UserProfileViewModel updates its live data through methods named `l` and `n`, and reads the repository's loading flag as a call, `isLoading()`. From those names nobody can tell which updates happen at once on the main thread and which are queued from any thread. The view models and repositories that change alongside it have the same problem. The code should use the ordinary, readable LiveData update calls and read the loading flag as a property, in line with the other view models. Behaviour must stay the same: progress still appears immediately when a load starts, and responses still arrive as before.

Today `loadProfileData` calls `progressViewState.n(ProgressViewState(true, null))` before checking `repository.isLoading()`. `onResponse` and `onItemSelected` go through `l`. The names are unclear. From how they are used, `n` is probably the synchronous main-thread setter and `l` the thread-safe posting one. `loadProfileData` is driven by the UI, and its comment expects progress to show even when a load is already running. `onResponse` can arrive from a repository callback on another thread. The same pairing appears in MyEquipmentViewModel, MyHealthViewModel, DownloadFileDataRepository and SleepReportRepository, so I am treating the two names as one consistent mapping and not guessing case by case.

I keep that mapping exactly. `n` becomes `setValue` and `l` becomes `postValue`, including the `itemSelectedEvent` emissions, which were `l` and so become `postValue`. Switching those to `setValue` might look tidier for a UI-driven event, but it would change timing, and this is meant to be a rename only. The repository reads change from `isLoading()` to the `isLoading` property. MyNotificationsRepository now assigns `isLoading = ...`, which suggests the flag is exposed as a property. I still need to confirm that the repository behind this view model compiles against the property form.

There are two edge cases I am deliberately not touching. `postValue` coalesces values, so two quick selections in `onItemSelected` could collapse into one delivered event. The guard in `loadProfileData` still sets loading to true even when it returns early, and it relies on the running load to clear it through `onResponse`. Both behaved this way before, and I leave them alone. `onResponse` keeps progress on only for an `AppSyncResponse` that is not completed, and it passes the response through in every case.

Beyond this file, MyEquipmentViewModel moves from `EventLiveData` to `SingleLiveEvent`. I should search the project for any remaining `.l(` and `.n(` calls on live data and for `isLoading()` calls, so the build stays consistent. Tests should run with an instant task executor rule. They should check that `loadProfileData` emits loading synchronously and skips `requestAllProfileInformation` when the repository is busy. They should check that an incomplete AppSync response keeps loading true while a completed one clears it, and that each `Event` emits the matching activity class.